The DAO-wrapping factories in app.injection, such as WrappedServiceFactory7 for PaymentMethodRepository, implement and take an oddly named kc.a_2 type instead of the standard javax.inject.Provider. They should use the standard provider interface, so they are readable and plug directly into standard injection wiring.

Right now WrappedServiceFactory7 implements the raw kc.a_2 interface. It holds a kc.a_2<PaymentMethodDao> in serviceProvider, and each get() asks that provider for a DAO and wraps it in a new PaymentMethodRepository. The name kc.a_2 is unclear, but it is used exactly the way a provider is. Its siblings WrappedServiceFactory through WrappedServiceFactory10, and WrappedDaoFactory, follow the same pattern, so all of them should move to javax.inject.Provider together. Otherwise I end up with a mix of two provider types that cannot be passed to one another.

I keep the implements clause raw, as it is today. That leaves the existing get() override, which probably returns Object, compatible without touching its body, and only the field and constructor parameter become Provider<PaymentMethodDao>. Whatever constructs these factories, probably a generated component or the module wiring, has to pass Provider instances, so those call sites still need a look. A test should check that get() pulls from the supplied Provider on every call and returns a fresh PaymentMethodRepository each time.